The canvas screens (events, inbox, friends, feeds, albums) navigate with bare integers such as showScreen(0) and leaveScreen(3). Readers cannot tell which screen each number means, and a renumbering would break silently. The calls should refer to the screens by name so intent is clear and consistent.

Right now EventsView goes back to the main menu with showScreen(0) in several places: the star key in both key handlers, and a menu command. When LEFT is pressed in the menu, it calls leaveScreen(3) and then returnToMenu(). InboxCanvas, FriendsCanvas, FeedView, FeedCanvas and AlbumCanvas use the same literals. Only scattered comments say that 0 is the main menu, and nothing says that 3 is the friends screen. Each caller has to know the numbering, and it is easy to get wrong.

I'll replace the literals with named constants on MainMenu, MAIN_MENU and FRIENDS_SCREEN, which probably need declaring there. Their values must stay 0 and 3 so behaviour doesn't change. A controller-side enum would be a bigger change than this needs. I'll fix every canvas in one pass, including AlbumCanvas's raw key codes, which become KEY_STAR and the like. A test should check that star and the main-menu command still reach screen 0, and that LEFT in the menu still leaves screen 3.